The list binders import the multitype base class under a one-letter alias, `e`, so every class header reads like `e<KeyListBean<LiveVideoBean>, ...>`. That is unreadable and hard to search for. Each binder should name its supertype as `ItemViewBinder` directly, with no change in behaviour.

LiveMatchBinder imports me.drakeet.multitype.ItemViewBinder as `e` and extends `e<KeyListBean<LiveVideoBean>, LiveMatchBinder.ViewHolder>`. Many sibling binders and adapters use the same alias, among them HomeLiveVideoBinder, PlayerHdAdapter, TeamRankAdapter and MarkTimeBinder. The alias hides which library class is the parent. A reader can't tell what `e` means without scrolling to the imports, and searching for ItemViewBinder subclasses misses these files. I'm dropping the alias and importing ItemViewBinder plainly. I'm not swapping in a different, longer alias, because the real name is clear and short enough.

An alias only renames a symbol inside its own file, so this has no effect on the compiled result. The generic arguments and the overrides such as onBindViewHolder stay as they are. In each file I have to make sure no other use of `e` is left in the file, for example in the body, or the file won't compile. The same edit goes into every binder that uses the alias. No new test is needed. A clean compile plus the existing lists rendering as before is enough check.